The generated message-set classes for the Commsignia API still depend on the org.asnlab.asndt runtime for their component annotations, type handles and converters. The project is moving to its own in-house codec (the app.codec and app.asn1.ber packages), and every generated class has to use that codec's API. AccelSteerYawRateConfidence is one of those classes. Its encoding must stay the same: all three confidences are still required, and their component order stays yawRate, acceleration, steeringWheelAngle. This matters because the classes reference each other's converters, so a class left on the old runtime will not fit with the ones already moved.

AccelSteerYawRateConfidence is a required-field SEQUENCE holder. Each of its three fields carries a @Component index from 0 to 2 and @NotNull. TYPE is an AsnType obtained from GalreriaAPI.type(328883). CONV is an AnnotationCompositeConverter typed as CompositeConverter. A static block collects each field type's CONV as an AsnConverter and passes them in index order to setComponentConverters. The code does nothing wrong today. The need is consistency: the sibling classes are being switched to the new codec together with this one. That includes ConfidenceSet, which references this class's CONV.

I am doing a one-to-one substitution, the same one the sibling classes get. @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, and CompositeConverter with AnnotationCompositeConverter becomes BeanAccessorBase with FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. I could restructure the static block or drop the local variables, but keeping its shape makes each generated class read the same and makes review mechanical. The type id 328883 and the @NotNull constraints stay as they are. The order of the handler array must still match the tags 0, 1, 2. If it drifts, fields are paired with the wrong handler, which is the same risk the comments in ConfidenceSet and Steering call out.

Other things to check: YawRateConfidenceUS, AccelerationConfidenceUS and SteeringWheelAngleConfidenceUS probably need their CONV retyped to TypeHandler in the same sweep, or the assignments here won't compile. GalreriaAPI.type probably has to return AbstractType now. A test should round-trip an instance with all three fields set and check that the bytes match what the old runtime produced. It should also confirm that ConfidenceSet still encodes accelConfidence through this class's handler.